The view-model provider for the pay-password setting fragment extends an unclearly named base class, V2.j_2. It also gets its class references through an equally opaque helper, q_2.a, which returns V2.d_2. Anyone reading it has to guess what these are. Sibling providers elsewhere in the app are being moved to the standard Kotlin runtime types, and this one should match them. It should still return PayPwdSettingViewModel for kind 0 and MainViewModel for every other kind.

Right now PayPwdSettingLazy extends j_2 and implements U2.a_2. Its b() switches on kind. Case 0 builds a class reference with q_2.a(PayPwdSettingViewModel.class), and the default case does the same with MainViewModel.class. Both pass the reference, typed as V2.d_2, to a_2.y together with the owner fragment and two nulls. The behaviour is fine. The trouble is that j_2, q_2 and d_2 say nothing about what they are. From how they are used, they are probably a lambda base class, a class-to-KClass factory and a KClass type. Other providers such as ViewModelLazyProvider, LazyInjector and ServiceLocatorLambda are being switched to kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass, and this file should follow them.

I will change the base class to Lambda, replace the V2 imports with Lambda and Reflection, and type the local as kotlin.reflect.KClass. I keep U2.a_2 and the a_2.y call as they are, so the kind-to-class mapping and the call arguments stay the same. This only works if a_2.y accepts a KClass where it took d_2 before, and if Lambda offers whatever j_2's constructor needed. Both still need checking across the project, along with any remaining users of q_2. A test should confirm that kind 0 resolves PayPwdSettingViewModel and that 1 or any other value resolves MainViewModel.